The oldest generation of screens (the com.cn.zenvenia ones) ignores the app's base-URL setting and always talks to a fixed index.php host. They also keep their own login state, separate from the app's user. They should follow the configured region's server and share the app's login and logout.

Today AppManager.init sets the application, then runs LanguageUtil.initLanguage and I18nUtils.applySavedLocale, which probably store the region's base URL. MyApplication.init is not called from there at all: tests call it by hand, and ServerAction.root is hardcoded. I will call MyApplication.init from AppManager.init, right after the application is assigned and before the language setup. MyApplication now registers a preference listener and reads the current base-URL value, so ServerAction already follows the stored setting when the language step writes the new one. Calling it before the ":mini" check means that process gets it too, so I am rewording the comment about that.

On logout, the branch that clears the user and calls setAccessToken("") must also null MyApplication.userBean, because clearLoginUser now goes through AppManager.setUser(null). The per-test MyApplication.init calls can go. A test should check that changing the base-URL preference moves ServerAction.root and that a logout clears the old-generation user.